The item details binding only exposes six views: the two scroll views, the menu layout and the close, favourite and share buttons. The item screen now also needs the motion layout, the cover image, the action button, the bottom navigation and its shadow, the title, count, status, name, price, old-price and delivery texts, the summary view, the description text and the FAQ container. It should not have to look these up by hand. All of them should be available as typed fields on the binding. If any is missing from the layout, binding should still fail at once with an error that names the missing id.

Today `ItemDetailsBinding` holds the `ConstraintLayout` root and six view fields. `bind` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. If every lookup succeeds it calls a private constructor that takes all six views as separate typed arguments. After the break it turns `id` into a resource name and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name.

I need sixteen more views, which brings the total to twenty-two. Keeping the current shape would mean twenty-two near-identical lookup blocks and a constructor with twenty-two positional parameters. That is long and easy to get subtly wrong. Instead I keep one ordered table of ids in field order. `bind` loops over it into a `View[]` and stops at the first null. It then throws the same `NullPointerException` with the same message text, built from that id's resource name. The private constructor takes the root and the array and casts each slot to its field's type. The root is still cast to `ConstraintLayout`, and callers of `bind` and the inflate path see no change in signature.

The cost is that the id table and the constructor's array indexes must stay in step. If they drift, a field silently gets the wrong view or the cast fails. I mark the table as being in field order and assign fields by index in that same order. Type checking also moves from the typed lookup assignments to the constructor's casts. A layout whose view under one of these ids has a different class will now throw a `ClassCastException` at bind time. `bottomNavShadowMnu` is a plain `View`, so its cast always succeeds. The constructor is private, so only `bind` ever builds the array and its length always matches the table.

The old code named whichever view was missing first. The loop keeps that, because it walks the ids in order and throws on the first null. A layout missing several views therefore reports only the earliest one in the table. I still need to check that the item details layout really declares all twenty-two ids with these view classes, including `MotionLayout` for `motionLayoutMnu` and `Button` for `actionButton`. Otherwise every bind fails.

The surrounding bindings change alongside this. `ItemInfoBinding` and `NearByStoresBinding` stop being `ViewBinding`s with their own `inflate` and `bind`. They become plain holders with public constructors, and their modules look up their own views and pass them in. `RowDetailBinding` gains an `inflate` for `item_view_description` that finds its views in layout order. The screen and module code that used the old bind entry points probably needs updating, so I still need to look through the callers.

A test should inflate or build a view tree with every id and check that each of the twenty-two fields is the view with its own id. That pins the order between the table and the constructor. It should remove one view, for example one late in the table such as `faqContainer`, and assert a `NullPointerException` whose message names that id. With two views missing, it should assert the first one in table order is reported. A case where one id is on a view of the wrong class would show that this now fails with a `ClassCastException`.